Many Compose lambdas and callbacks across the app return the unit value through the unclear alias `d2.n_2.a`, not the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In this class, the composable body passed as a lambda ends by returning `d2.n_2.a`. It calls the card content and then the `T_2.a` button with `onReset` and `ItemStyles.pageStyle`. That value is probably the unit singleton under an unclear name, since many `Function0`/`Function2`/`Function4` implementations around the app return it where Kotlin expects `Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. This says what is meant and keeps callers' behaviour the same, assuming the alias really is the same object. I still need to confirm that before relying on it.

I'm not wrapping the alias in a local constant. That would keep the indirection. The same swap belongs in the sibling classes, including switch branches that return in several places, coroutine `m(...)` calls that pass the unit value as an argument, and comments that mention the alias. If `r2.i_2.e` turns out to be the standard null-check, it could move to `Intrinsics.checkNotNullParameter` in the same pass. A check should confirm the lambdas still compose and that `invoke` returns `Unit.INSTANCE`.